The enderling's size is pinned to a fixed 0.6 by 1.8 box at registration, so its hitbox cannot follow the size the mob is meant to have. Its dimensions should come from the entity itself, so collisions and hit detection match what players see.

Right now the ENDERLING registration chains a builder call with 0.6f and 1.8f between creating the builder with EnderlingEntity::new and MobCategory.MONSTER and giving it the "enderling" id. The call's name is unclear, but from its arguments it very probably sets width and height. That hard-codes one box for every enderling, which is why the size cannot vary. I will drop that call and leave the factory, category and "enderling" id as they are. I will not just swap in different numbers, because any value set here would still override whatever the entity wants.

The enderling's dimensions need to be supplied on the entity side instead. That is probably in EnderlingEntity, and I still need to check it. I also need to look at what size the builder falls back to without the call, since that becomes the starting hitbox. A test should spawn an enderling and confirm its bounding box matches the size the entity reports rather than a fixed 0.6 by 1.8.